On the home screen's day box, the constellation card sometimes has no score/"today" label even though a real sign such as 巨蟹座 is chosen. This happens after the list has once shown the "未设置星座属性" placeholder. A chosen sign should always show its score. Only the placeholder should hide it.

In the adapter's getView branch for CLEntityInfo rows, the code sets the image and name. It sets cl_point to GONE when the name is the placeholder "未设置星座属性". It never sets the view back to visible. Because ListView recycles convertViews through the holder, a row that once showed the placeholder keeps the score view hidden. That stays true after the user picks a real sign and comes back to the home screen. The fix is an else branch that sets cl_point to VISIBLE, so the view's state comes only from the current item. I'll also reword the comment to say why. I could reset visibility once at the top of the bind instead, but the explicit if/else is smaller and easier to read next to the existing check.

The test should choose a sign and then pause and resume the home activity so the adapter rebinds. It should then find the shown row that holds id_cl_name and check two things: the text reads 巨蟹座, and id_cl_point is VISIBLE.